The app has no way to tell whether a signed-in diner holds a verified card from a premium access programme. The diner profile from the server carries a premium access answer, but the app's user model drops it. As a result, such diners are treated like everyone else and cannot book premium tables the way their card entitles them to. The wanted outcome is for the app to keep this status on the user, hold it across process restarts and screen hand-offs, clear it on sign-out, and let booking flows ask whether the diner qualifies.

Right now User copies many fields from DinerProfile in its profile-based constructor, such as paymentsEnabled, customerId, userType and vip, but not the premium access object the profile exposes through getPremiumAccess(). The field is also missing from the Parcelable read and write paths. UserProvider persists the user into shared preferences field by field, so any status the model never held is lost on the next load as well.

I'll add a nullable PremiumAccess field to User with a getter and setter. I'll also add a convenience method, isPremiumAccessMember(), that returns true only when the object exists and its getIgnorePointsCheck() is true. I keep null meaning "no card was ever verified" instead of collapsing it to a false boolean. That way UserProvider can tell "never answered" apart from "answered false". It does that by writing the preference only when the value is non-null and removing the key otherwise, and by rebuilding a PremiumAccess from the stored boolean only when the key is present. The sign-out path also removes the key.

For parcelling, I use writeParcelable/readParcelable with PremiumAccess's class loader, placed directly after paymentsEnabled on both sides. The two orders must match exactly or every later field will be misread. writeParcelable handles null, so a user without premium access survives the round trip as null. This assumes PremiumAccess implements Parcelable, and I still need to check that in the payments model. The preferences code also relies on a constructor that takes the boolean, which needs the same check.

A test should parcel and unparcel a User with premium access set to true, set to false, and left null. It should confirm that the value is kept and that the fields after it, such as customerId and userType, still come back correctly. It should also cover saving and loading through UserProvider for all three states, check that sign-out clears the stored value, and check that isPremiumAccessMember() is false for both null and false.